On a group topic's screen, the only way to reply is the bar at the bottom, and it always posts a new first-level reply to the topic. Users who tap an existing reply cannot answer it. What is wanted: tapping a reply opens the reply editor, and the answer is sent so that the server files it under that reply's floor. It should also name the specific second-level reply being answered, if there is one. Conversations then stay threaded instead of scattering across new floors.

Today TopicReplyEditorActivity reads only "topic" from its "args" bundle. In onReplyContent it fires the AsyncLoader with ApiUrls.getTopicReplyUrl(uid, topic.getId(), content), so every reply it sends is a plain reply to the topic. The fragment that opens it, TopicBodyFragment, passes only the topic too. Even once the list lets a reply be tapped, the editor has no way to say where the answer belongs. The server probably already accepts a "floorId" and "replyId" on the topic reply call, since the new test builds such a URL by hand with an empty replyId for a floor answer.

I'll have the fragment put two more parcelables in the bundle: "floorReply" for the first-level reply the answer goes under, and "replyTo" for the second-level reply answered, or null. The editor reads both. Only when floorReply is present does it add floorId, and replyId set to replyTo's id or the empty string. When floorReply is absent, the URL stays exactly what getTopicReplyUrl builds, so the bottom bar behaves as before. I'll append the parameters with Uri.buildUpon rather than string concatenation. That way I don't have to care whether getTopicReplyUrl already carries a query string or how the content was encoded. I'll keep getTopicReplyUrl's signature unchanged, since other callers probably use it.

The fragment also has to change. It moves to a TopicReplyAdapter, listens for taps on replies, and routes them to openReplyEditor(replyTo, floorReply). The result handling in onActivityResult probably needs a look so an answer shows under its floor. The test should tap a second-level reply, check that the received request carries the right content, floorId and replyId, and then check that the screen shows the threaded answer and the updated reply count.